The unpaid-order list screen still calls the refresh list and the order adapter by names that no longer match how the other list screens use them, and the "has more" call reads as the opposite of what it does. It should work like the other lists, with unchanged paging behaviour.

Today `WaitPayOrderListCallback` always cancels the loading dialog. On failure it calls `refreshFailed` on the refresh list. On a later page it calls `setHasMore(orderList.size() < 10)`, which passes true exactly when the page is short. For an empty later page it calls `setHasMore(true)` and shows "没有更多了". So the flag really means "no more data", and the name says the reverse. The adapter is filled with `setItems`, while the address removal callback is moving to `setData`. I will switch to `finishLoading`, `setNoMoreData` and `setData` so the call reads the way it behaves. I keep the arguments as they are rather than inverting them under the old name.

The rest stays as it is. The `< 10` check stays. The first page still replaces `orders`, shows `bottomBar` and scrolls to 0. The first page still never touches the end flag, and an empty first page still shows "暂无此类型订单". I still need to check whether other callers of the old names remain. A test should cover four cases: a short second page marks the end; an empty later page marks the end and shows the message; a full page does not mark the end; a failure finishes loading and cancels the dialog.